The filter pills row in the auto-suggestion screen builds its layout manager with a bare orientation value of 0. The value only works because it happens to mean horizontal, and a comment is needed to explain it. Readers should see the intent directly: a horizontal, non-reversed row of pills. The same cleanup is going on across other screens.

Right now `pills_recyclerview` gets `LinearLayoutManager(context, 0, false)`, with a comment explaining that 0 means horizontal and that the list is not reversed. The behaviour is correct. The problem is that the literal hides what it means, and anyone editing the call has to recall the RecyclerView constants. The fix is to pass `LinearLayoutManager.HORIZONTAL`, which is the same value, so scrolling, the spacing decoration and the diff-based pill adapter all behave exactly as before.

I could use `RecyclerView.HORIZONTAL` instead, as some of the related call sites do. But this call already constructs a `LinearLayoutManager`, so naming the constant on that class reads naturally and probably needs no new import here. The comment above the call becomes mostly redundant, although leaving it does no harm. No new test is needed, since the value passed is identical. At most, a check could confirm that the pills layout manager still reports horizontal orientation and no reverse layout.